PrefsHelper only reads and writes the default shared preferences, and only through a Context held by an instance. Callers that keep values in a separately named preferences file, such as the stat code, have no shared helper for that. They each have to find an application context and open the file themselves. A helper should read and write booleans, ints, longs and strings in any named file without needing an instance or a Context.

Today PrefsHelper wraps PreferenceManager.getDefaultSharedPreferences(this.context). Its methods, such as putString3, are instance methods and always use the default file. Other code that uses named files, like StatReporter's "stat" and "stat1", opens them itself through AppContext.getInstance(). AppBootstrap.getAppContext() is reachable statically, so I can add static accessors that take the file name as the last argument. A private prefs(file) helper returns getSharedPreferences(file, Context.MODE_PRIVATE) on that context. Each typed getter delegates to it with the caller's default value, and each putter edits, puts and commits. This needs the SharedPreferences import. I keep commit rather than apply to match the existing putters, which are synchronous.

I keep these separate from the instance methods, which stay unchanged because they target a different file. I can't fold them into one family, since existing callers depend on the default-file behaviour. The new methods only work once AppBootstrap has an application context. If they are called too early, that context is probably null, so I should check when AppBootstrap sets it. A test should write each type to a named file and read it back. It should check that a missing key returns the supplied default, and that a value written to one named file does not appear in another or in the default preferences.